On the start path, the permission screen gets stuck after a single denial. A new user agrees to the statement and taps Continue on the permission screen, and the system dialog appears. If they tap Deny and then change their mind and tap Continue again, no system dialog comes up and the request is reported as denied straight away. The user cannot grant the permissions from that screen and never reaches home. After one ordinary denial, Continue should ask the system again, and granting at that point should lead on to the main screen.

The permission screen's Continue button goes through PermissionRequest.request. That builds a PermissionFragment for the requested permissions and hands it two lambdas. The granted one finishes the fragment and calls onGranted. The denied one finishes it and calls onDenied with whatever is still missing. After the user has denied once, Android reports that a rationale should be shown. In that state the fragment probably answers "denied" without asking the system at all, so the second tap on Continue never gets a dialog.

Our own permission screen already serves as the rationale, so a rationale state should not block the request. At the start of request I'll record whether PermissionHelper's shouldShowRationale is true for the requested permissions. If the fragment's denied path fires while that flag is set, I'll clear the flag and call requestPermissions on the fragment again, with the code the fragment's onRequestPermissionsResult answers. I'll keep that code in a named constant, 100, rather than leave a bare number. The fragment then stays attached, and the system's real answer comes back through the same granted or denied lambdas. I considered changing PermissionFragment to skip its rationale check altogether. That would change behaviour for every caller, and the fragment's internals are harder to reason about, so I'm keeping the fix in PermissionRequest.

The flag is cleared before the retry, so there is at most one re-ask per Continue tap. A real second denial then goes to onDenied as before, with no loop. When no rationale is pending on the first request, the flag starts false and nothing changes. I still need to check how the denied lambda behaves once the fragment has been asked directly, and whether the fragment can be detached by then. It probably can't, since finish is only called on the non-retry paths.

The test in StartPathTest should drive the real flow. Agree on the statement, tap Continue, and capture the ShadowActivity permission request. Then mark every permission in StartApp.PERMISSIONS as needing a rationale and deliver a denial through the activity result dispatch. That helper has to fill a result for every requested permission, just as the system would. After the denial, the permission screen must not be finishing. A second tap on Continue must produce a new request, different from the first. Granting the permissions and answering that second request with PERMISSION_GRANTED must start MainActivity.